The short-video feed loses content when ads are shown: every fourth video is replaced by an ad placeholder, so real videos are silently dropped. Rebuilding the list with ads from the current adapter data can also handle existing ad entries badly. After a failed request the screen can stay stuck on the old request id. Ads should sit between videos without removing any, and a failed load should allow a retry.

Today both ad-mixing loops in ShortVideoActivity test (i + 1) % 4 against the source index. When that slot is due for an ad, they add only the placeholder item, whose type comes from StringDecoder.decode, and the source item at i is thrown away. That happens when the adapter's own data is rebuilt with ads and when a new page is appended. The rebuild loop also takes no account of items that are already placeholders, so it can treat them as ordinary videos in the count. I'll base the check on the output list instead, (datas.size() + 1) % 4, and add the real item right after the placeholder so nothing is lost. In the rebuild loop, an item whose type already matches the placeholder type passes straight through, which avoids stacking a new ad next to an old one. For appended pages, datas starts empty, so the spacing is counted per page and not across the whole feed. That is worth a later look.

In onFailed I'll clear nowSid. It probably guards or identifies the request in flight, so a stale value could block or confuse the next load. VideoFeedFragment has the same loops and the same callback and gets the same treatment. A test should check that every source video survives with a placeholder at every fourth output slot, that existing placeholders are not doubled, and that a load can be retried after onFailed.